The probe utilities that copy files over SCP do not build against the SSH library the project uses. The deploy tool, which pushes the easyha.war to the remote app directory, and the downloader, which fetches a remote file, must compile and do the same transfers.

RemoteDeployer opens a Connection and authenticates. It then builds a File for the local war. It asks the SCP client for an SCPOutputStream, passing the name, length, target directory and mode "0600", and streams the file into it with java.nio.file.Files.copy. ScpDownloader does the mirror image, using SCPInputStream and Files.copy with REPLACE_EXISTING. The ch.ethz.ssh2 build the project depends on probably lacks these stream classes, while the NIO Files API is available, since the project's tests use it. That would explain why these classes break the build.

I'll switch both to the path-based calls: put(localFile, remoteDir) and get(remoteFile, localDir). They name the target file after the source, as the old code did. I still need to check what file mode the plain put applies, because the explicit "0600" goes away. There is no practical unit test for these main-style probes. The real check is that the module compiles and one manual deploy lands the war in /root/easyha/app/easyha.